The app should check for Google Play services at startup. On a phone without them, it should show its own install message, make no request to the site, and close when the user presses OK. Existing screen tests must keep passing as if they run on a phone that has Play services.

Today the main-screen cache test builds MainActivity directly with Robolectric.buildActivity(...).setup().visible(). Once MainActivity checks for the Play services package at startup, that bare Robolectric environment looks like a phone without it. The activity would then show the install_google_play dialog instead of loading data, and the wait on activity.data would never finish. So this test has to start the activity on an emulated phone where the "com.google.android.gms" package is installed.

I could install the PackageInfo inline in each test. But AppHost.launch, DeepLinkJobTest and StartJobTest all need the same setup, so one shared AppHost.start(intent) helper is better. It takes null here for the launcher intent. The Robolectric import then becomes unused and goes. StartJobTest keeps a plain buildActivity on purpose: it pins down that, without the package, the app's dialog appears, no site request is made, and the negative button finishes the activity.